The read-only description colour in IndependenceNoDeviceActivity is written out twice as the magic literal 0xff333333. If the two copies are not edited together, they can drift apart. The read-only styling should come from one shared value so both places always match.

In two places the activity puts mEtDes into read-only mode. One is when it fills the view from returnObject. The other is the else branch for viewers who never submit. Each time it disables focus, sets the text colour to the hard-coded 0xff333333 and attaches a ScrollingMovementMethod. That colour is duplicated with no name. Nothing connects the two copies, so anyone who changes one has to find the other.

I'll use a single named constant, DES_COLOR, at both call sites. I'm choosing a class constant over a colour resource for now because it is the smallest change and it keeps the same integer value, so the rendered colour stays exactly the same. DES_COLOR is already declared in the class, so I don't have to add it for this to compile. A test only needs to check that the read-only description still shows that same colour in both paths.